The sell-subsidiary test in TradeJobsTest only checks that the transaction screen is the next activity started after a successful listing. It never confirms that the new listing actually appears there. The test should prove that the user sees the item being listed ("满级剑客出售中") on that screen, not just that navigation happened.

Right now the test waits for the "小号出售成功" toast. It then compares the class name of shadowOf(sell).getNextStartedActivity() with SubsidiaryTransactionActivity, and after that asserts on server state: the subaccount status is "sell" and a matching listing exists. A bug where the transaction screen opens empty, or fails to refresh after listing, would still pass. The test checks the intent, not what the user sees.

I want to go a step further. I'll use the existing helpers to launch the started activity, with next(sell, SubsidiaryTransactionActivity.class). Then I'll wait for its SubsidiaryTransactionFragment and, in its recyclerView, wait for a row reading "满级剑客出售中". next probably still asserts the activity type, so the original check isn't lost. The row probably loads asynchronously, so I'll wait for it rather than assert at once. The later server-state assertions stay as they are.